Two background jobs fail the user. The daily EPG fetch leaves today's guide incomplete: when the HTTP cache answers, the file is skipped, and the start has already stored only the programmes airing at that moment. The TV input cleanup also deletes the app's preview (recommendation) channels, because they are not browsable until the user approves them. Both should be fixed and covered by tests.

FetchEventsWork builds today's EPG URL and runs TodaysEpgFetcher with false. Its doc says a file the cache already answered is left as stored. That assumption is wrong, because the start reads the same file and stores only the programmes airing then. After the start, the worker gets a cache hit and never stores the rest of the day. The simplest fix is to pass true so every event is stored even on a cache hit. I don't want to change how the start stores events. For the test, I start home, run FetchEventsWork, and assert that the exact set of titles for ch-noticias24 covers the whole day, from "Noticias de la noche" through "Debate".

UpdateTIFChannelsWork.removeHiddenChannels deletes every app channel whose COLUMN_BROWSABLE is 0. Preview channels stay non-browsable until the user approves them, so they get wiped along with their programs. I'll also query COLUMN_TYPE and skip rows of TYPE_PREVIEW. That is narrower than trying to track approval state. The test runs UpdateRecommendationsChannelWork, records the channel ids, runs UpdateTIFChannelsWork twice, and expects the same ids. Both doc comments need to say the new behaviour.